The reminder list adapter's bind method calls the row binding `b`, a one-letter name that tells a reader nothing. It should get a descriptive name so the binding code reads clearly, matching the naming cleanup going on elsewhere in the app. The displayed title, subtitle, icon and click behaviour must stay exactly as they are.

In `onBindViewHolder` of `ReminderAdapter`, the code takes `holder.binding` into a local named `b`. It uses that local to set `txtTitle`, `txtSubtitle` and `imgIcon` when a category key matches, and to attach the click listener on `container`. The name `b` is terse and says nothing at the use sites. I'll rename it to `binding`, the same name as the holder property, so every use reads as what it is. I considered dropping the local and writing `holder.binding` each time, but the local keeps the lines inside the nested lambda shorter.

This is a pure rename. The subtitle still adds `reminderKm` and `km`, the last matching key still wins, and the listener is still set on every bind with the row's own `data`. I need to make sure no inner lambda parameter is called `binding`, because that would shadow the local. The loop uses `it`, so that looks fine. No new test is needed. The existing adapter behaviour should still pass unchanged, which probably means checking that the title, subtitle and click callback for a matching category are the same as before.